The passenger selector's running total leaves infants out, while the model's isMaxPaxReached counts every passenger type. So Adult(2), Child(1), Infant(1) counts as 3 here instead of 4. The two limits disagree, and the maximum-passenger cap can be exceeded or shown wrongly. Infants should count toward the total.

In the PassengerAdapter init block, the adapter copies items into passengerList and builds localTotalPaxAmount. It adds quantity only for TripBookingPassengerType.Adult and Child, and the comment says this on purpose. The model's isMaxPaxReached counts every type, so the adapter's total falls short by the number of infants. Any limit check or UI state driven by localTotalPaxAmount would then disagree with the model. My fix is one more branch for Infant that adds its quantity, and a comment changed to say that every type counts.

I'm keeping the explicit if/else chain rather than summing every quantity blindly. That way an unknown passenger type isn't counted by accident. Still, I should check whether the sealed type has other subclasses that the model also counts. I also need to look at where localTotalPaxAmount changes as the user adds or removes passengers, so that infant changes stay in step there too. A test should build the adapter with Adult(2), Child(1), Infant(1) and assert a total of 4. It should also confirm that the max-reached state matches the model.